The punch history list adapter, like several other list adapters in the app, looks up its row views through `R.ViewIds.…` rather than the standard generated resource ID class. Those references do not line up with how the project's resource IDs are generated, so the adapters probably fail to build or resolve their views. Every view lookup in these adapters should resolve against the normal Android ID constants, so the code compiles and the history, address, mall and search lists bind their rows correctly again.

In `getView`, the punch history adapter inflates one of three layouts depending on the row type. It then fills the matching holder fields by calling `findViewById` with `R.ViewIds.*` constants. For `TYPE_OUT_NORMAL` those are time, title and location. For `TYPE_OVER_NORMAL` they are title, content, time and detail. Every other type gets the application layout with title, start, end and detail. What `R.ViewIds` actually is remains unclear to me. Android places view IDs declared with `@+id/` in the layouts under `R.id`, and that is what the lookups should reference. The layout names and the ID names themselves, such as `tv_item_history_time` and `tv_title_application`, look correct. Only the enclosing class is wrong.

The fix is to replace the qualifier with `R.id` and keep every identifier name. The branching, the casts and the `setTag` calls all stay as they are. One option would be to introduce an alias class that points at `R.id`. I'm against it because it keeps the odd name alive and hides the real source of the IDs. Using `R.id` directly is what every other Android reader expects.

The same pattern shows up across many adapters. Some of them use the bare `ViewIds.x` form through an import of either `com.example.com.belviro.R.ViewIds` or `com.example.com.belviro.ViewIds`. In those files I have to remove the import along with rewriting the calls, otherwise an unresolved import breaks the build. Where a file has no import and writes `R.ViewIds.x` inline, like this one, only the call sites change. Other adapters beyond the ones I've already listed probably need the same treatment, so I'll search the whole project for `ViewIds` until nothing remains. I also need to check that each ID really exists in the layout being inflated. For example, `tv_item_over_detail` has to be defined in `item_punch_history_over`. If it isn't, `findViewById` returns null at runtime.

A test should inflate a row of each of the three types and assert that every holder field is non-null. That pins down the mapping between each layout and its IDs. A successful build without any `ViewIds` reference is the main check.